This helper module has fallen out of step with the shared state module and the radio-button class. It still reaches for the translator, the key-value store and the radio button's label under names that no longer match, so font styling, the share text and the ad-timing check can't build against the current modules. These references should use the current names and keep their present behaviour. Callers also need a simple way to ask which Android API level the device runs, so version-dependent code doesn't have to query the platform itself.

The helper module does three jobs that depend on other modules. Font styling sets a b4xradiobutton's label font to `vp._fontregular` at the label's own text size. The share routine builds a footer from the app label, a translated "Versión" and the version name, and gives the chooser a translated "Compartir..." title. The ad-timing check reads "UltimaPublicidad" from the key-value store, compares it with the current time in hours since epoch, and writes the new time back only when an ad is due. For the first, it reaches the label through a very long field name whose origin is unclear. For the others it uses `vp._translator._getstring`, `vp._kvs._getdefault` and `vp._kvs._put`.

The shared state module now declares the store as `_keyvaluestore` and the localizer as `_localizer`. The names this module uses don't match those declarations, so they probably no longer resolve. The localizer's lookup method is `_localize`, not `_getstring`. For the radio button, the label should be reached as `_label`. I still need to confirm that b4xradiobutton declares a public field by exactly that name and that it exposes `setFont` and `getTextSize` as before.

I'll treat this as a rename and nothing more. The bodies stay as they are. The radio button keeps its existing text size and only its typeface changes. The share text is still the HTML, a newline and the footer, sent inline as EXTRA_TEXT. The ad rule keeps the key "UltimaPublicidad", the default of 0, the threshold of more than 4 hours and the random draw of 1 to 9 that blocks on 3 or less. The timestamp is still written only when an ad is due. I could keep the old short names as aliases inside vp. That would leave two names for the same static fields and make the rename pointless, so I'll update the call sites.

The API-level helper is a small static function that takes the BA context, as the other helpers here do, and returns `Phone.getSdkVersion()`, for example 35 on Android 15. I'll place it beside the night-mode check, since both are device queries. It has no state and no edge cases beyond what the platform reports.

Every other reference to the renamed vp fields needs the same update. That includes `_flujo` and `_loc` under their old names, and also any other module that used `_kvs` or `_translator`. Elsewhere the float text field's `container` is now `_mbase`, `_percentx` is now `_percentxtopixels`, and `_toolbar_factor` is replaced by `_escala`. I'll search the whole project so nothing still points at a removed name. I'll also check that `_keyvaluestore` and `_localizer` are assigned before this module first runs. Both start as null, so an early call would throw a NullPointerException rather than fail quietly.

A test should first confirm that the project builds. Then it should check that styling a radio button gives its label the regular font at an unchanged size. The shared text should end with the app label, the localized "Versión", the version name and two newlines. When an ad is due, "UltimaPublicidad" should hold the current time in hours in the store. A stored value less than or equal to 4 hours old should report not due and leave the stored value unchanged. The new version helper should return the same integer as the platform's SDK version.